On the comments list screen, coming back to it after scrolling and loading more pages shows the wrong content. The refresh on return starts from whatever page was last loaded, not the first one. Returning to the screen should always rebuild the list from page one, like a pull-to-refresh.

CommentsListActivity keeps a `page` field that goes with each request. Refresh resets it to 1, and load-more increments it before fetching. onResume calls loadData() every time the screen comes back to the foreground, and the existing comment says this rebuilds the list. But onResume never touches `page`. So after a user has loaded, say, three pages and left the screen, coming back fetches page 3 and rebuilds the list from that. They would see only later comments and lose the first ones.

The smallest fix matching the refresh path is to set `page = 1` in onResume before loadData(). I'll update the field's doc comment to say onResume resets it too. I still need to check how loadData treats page 1: whether it clears the adapter's data or appends to it. I also need to check whether any "no more data" or load-more flag should be reset alongside the page.

A test should load page 2 via load-more, then trigger onResume, and assert that the request goes out with page 1 and the list holds only first-page items.